When a hierarchical data model is saved to XML, its display text is always written, even when it only repeats the name. A node renamed later then keeps showing its old name. A display text that matches the name should follow the name after a rename.

Right now toXML in AbstractHierarchicalDataModel writes ID, NAME, DISPLAY_TEXT, DESCRIPTION and the icon file name as tags. DISPLAY_TEXT is taken from getDisplayText() with no check. Many nodes probably get a display text that is just a copy of their name. Once that copy is saved, it is pinned. After a save and reopen, renaming the node leaves the stored display text at the old value. Lists and combo boxes that render by display text would then show a stale label.

My fix is to skip the display text when Objects.equals(getDisplayText(), getName()) holds. I pass null to appendTag in that case, which I expect to omit the tag; I still need to check that. On reading, I also need to confirm that a missing DISPLAY_TEXT falls back to the name rather than leaving it empty. A display text that really differs from the name is still written. Objects.equals also handles a null display text or name. A test should save a node whose display text equals its name, reload it, rename it, and expect the new name as the display text. It should also check that a distinct display text survives a round trip.